Across the Android app, many calls to findViewById cast their result to View even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. The wanted outcome is to drop them everywhere, starting with the order detail screen, without changing behaviour.

In OrderDetailActivity, initView assigns viewbg by casting findViewById(R.id.view_bg) to View. In the status-list loop, each inflated item_order_state row has view_line1, view_circle and view_line2 looked up through view.findViewById, and those results are cast to View too. findViewById on an Activity or on a View already returns View, so these casts do nothing. The IDE flags them as redundant, and they clutter code that otherwise needs its casts, such as the TextView lookups for tv_status and tv_time. I'll drop only the casts that target View and leave the narrowing casts to ImageView, LinearLayout and TextView alone. Those are still needed while the project compiles without generic findViewById.

Other activities and adapters follow the same pattern, including PlaceOrderActivity, MyRunActivity, the ShopData adapters and the RecyclerView adapters, so I'm applying the same cleanup there for consistency. Nothing changes at runtime, and the compiled behaviour is identical. A clean build and a lint pass with no remaining redundant-cast warnings for these lines are enough to confirm it.